Logging in InviteDevicesActivity and many other screens and consumers goes through Timber calls with opaque names such as timber.log.d.a.d, timber.log.d.a.a and timber.log.d.b. Nobody can tell from reading them which log level each message uses. All of these calls should use Timber's documented API, with a clear level at every call, so the logs are readable and maintainable.

In this activity, four log calls use names whose meaning is unclear. An unknown profile type goes through timber.log.d.a.d. A stale localization goes through timber.log.d.a.i. onActivityResultCallback logs a finish message through timber.log.d.a.a. onGetDeviceProvisionError hands its throwable to timber.log.d.b, called directly on d rather than on d.a. Readers have to guess at severity.

I'm switching each one to the public static form, timber.log.Timber.d, .i or .e. I'm not holding on to a logger instance, except where a place already passes one around. ErrorConsumer and HomeBaseAutoAssignCallbacks take or store a logger, and there timber.log.Timber.Forest is the natural thing to pass.

The main risk is picking the wrong level. I'm keeping the visible letters where they already fit: d stays debug, i stays info, e stays error. The plain message in onActivityResultCallback becomes debug. The provision error throwable becomes error. The same convention has to hold in the other files. Bare throwables in ErrorLogConsumer and DeviceLocationConsumer become Timber.w. The unassigned-device message becomes debug.

Message strings and format arguments stay exactly as they are. To pin this down, a test can plant a recording Timber tree, trigger the unknown-profile and provision-error paths, and assert both the priority and the message that get recorded.